The layout-building code in CultivationForm, like many other pages in the app, sets gravity on linear layouts and text boxes by passing bare integers such as 17 to the component's l(...) method. A reader cannot tell from 17 that it means centred content, and the same value shows up elsewhere as 0x11, so the style is inconsistent. The pages should state their gravity in readable terms that match Android's standard meaning. Every screen must look and behave exactly as it does today. This matters because people keep editing these dense, generated-looking layouts.

In CultivationForm, the calls to l(17) on 线性布局10, 线性布局4, 线性布局14, 线性布局15, 线性布局3, 线性布局9 and 文本框6 are, as far as I can tell, gravity settings on components from com.briletec.core.components. The code takes this method name from the library, and that name is unclear, so the literal 17 is the only hint to what it does. In Android, 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That is the same value 0x11 written in hex in other pages.

My plan is to replace each 17 with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is a compile-time constant equal to 17, so the value passed to l(...) stays the same and the layouts cannot change. I am not adding a project-level alias or wrapper. Android already names these values, and anyone who knows Android will recognise the framework constant.

The same cleanup is happening in the other pages. Literal 16 becomes Gravity.CENTER_VERTICAL, 0x13 becomes CENTER_VERTICAL | LEFT, and 0x05 becomes Gravity.RIGHT. Those values need checking, because a wrong constant would quietly change alignment where a mislabelled 17 would not. In this file every occurrence is 17, so I only need CENTER. I should not touch other int arguments such as c(3), setId(...) or the string dimensions like f("-1"). Those are different settings, not gravity.

For verification, the class should compile with the new import and each screen should render the same as before. A rendering or screenshot comparison of the affected pages would confirm this better than a unit test. A simple check that Gravity.CENTER equals 17 would also rule out a wrong choice of constant.